The sell-service task screen no longer builds against its collaborators. The shared base activity now expects `createViewBinding` to return a non-null binding. The file-delete helper and the frequent-contacts request want different argument types than the screen passes. File-row click handling is also being moved out of inline lambdas into standalone listener objects, as the sibling project screens already do, and those objects need to read this screen's state. The screen should compile again and behave exactly as before: tapping an outline file still previews it, and deleting one still issues the task-module delete and drops the row.

Right now the activity wires the outline file adapter with an inline lambda. It safely casts the clicked item to `FileBean`, returns if the cast fails, and otherwise calls `FileUploadUtil.previewFile(mActivity, fileBean)`. The delete path passes `EnumConstant.ModuleEnum.TASK.type.toLong()` to `FileUploadUtil.deleteFiles`. `requestListOftenUser` builds a `MutableMap<Any, Any>`. `createViewBinding` is declared to return a nullable binding. Each of these fails against updated signatures elsewhere. The sibling screens now compare `relationModuleId` against `CONTRACT.type.toLong()`, so the enum's `type` is probably an `Int`, and `deleteFiles` probably takes that type directly now. That would make the extra conversion a mismatch. The request map likewise has to be keyed by `String`, and the overridden binding factory must return non-null.

For the click handling, I'm following the pattern already used in `ModifyProjectActivity`. There, clicks go to a listener class constructed with the activity, and the fields it needs are widened from `private` to `internal`. So `mOutlineFileAdapter` becomes internal, and the item click becomes `FileItemClickListener(this)` assigned via `onItemClickListener`. `mResponsibleId` also needs to be internal, probably because another extracted listener reads it; I still need to confirm which one. I prefer `internal` over public accessors because it keeps the fields inside the module without widening the class's API. It also matches the neighbouring activities.

The behaviour that matters most is what the removed lambda did: a non-`FileBean` item must be ignored quietly rather than crash, and previews must use the activity as context. I need to check that the listener class keeps both. The delete still removes the row locally right after issuing the request without waiting for the result, and I'm leaving that unchanged. The often-user parameters stay the same: `modelId` is the task module type, `type` is 3 and `num` is 5. Only the map's key type changes.

A test should pin down four things. Tapping a file row previews exactly that `FileBean`. A row whose item isn't a `FileBean` does nothing. Deleting a row calls `deleteFiles` with that file's id, `GlobalConstants.FILE_SERVICE_ID` and the task module type. The frequent-contacts request sends the same three parameters as before. Beyond that, the project has to compile with the base activity's new non-null binding contract.